The chat conversation manager no longer fits the rest of the app. The conversation-clear event it uses now lives in the `app.event` package under the name `ConversationClearEvent`, not in the unclear `e4` package it imports from today. The conversation entity's name and avatar fields have also been renamed. Conversations built from incoming chat logs, from friends, from groups and for new friendships must still show the right display name, avatar, date, last message and count. Clearing a conversation must still reach its subscribers. Until the manager is updated, this code does not build.

Today `ChatConversationManager` builds `IMChatConversation` instances in several places. It builds one from an incoming `IMChatLog`, setting `friendId` from `fromid` for "friend" logs and `groupId` from the log's `id` for "group" logs. It also builds them from a friend record, from a group record, for a newly added friend (with the canned "we are friends now" text message), and when it opens an empty conversation for a group or friend id. In every case it passes the display name and avatar as named arguments `name` and `avatar`. It also imports the clear event from `e4`, and that package name is unclear.

Both references are now out of date. The event class now sits in `app.event` as `ConversationClearEvent`, with the same single `identifier` field. The entity's parameters are now `senderName` and `senderAvatar`. So I need to fix the import and rename the arguments at every construction site.

I'll keep the values exactly as they are: the log's `username` and `avatar`, the friend's `nickname` and `avatar`, and the group's `groupname` and `avatar`. Only the parameter names change, and `date`, `lastMsg`, `count` and the identifiers stay untouched. For group conversations, `senderName` will hold the group name rather than a person's name. That reads a little oddly, but mapping group rows differently is a separate decision, so I won't change it here.

The event is probably still posted through EventBus, and subscribers match on the class. Every poster and `@Subscribe` handler elsewhere has to import the same `app.event` type, or clears will silently go undelivered. That needs a project-wide check for leftover `e4` or `ClearMessageConversationEvent` references. Any Room column mapping or migration for the renamed fields, and the UI code that reads them, also need a look. Tests should check three things. First, a friend chat log produces a conversation whose `senderName` and `senderAvatar` equal the log's username and avatar, with the correct `friendId`. Second, a group conversation carries the group's name and avatar. Third, clearing a conversation delivers a `ConversationClearEvent` with the matching identifier to a registered subscriber.